In the note list, a note whose likes count is missing shows the literal text "null" in the collect-count field instead of a number. It should show 0, whether or not the note has a user attached, so the list never displays "null" to users.

When NoteAdapter binds a note row, it builds the tvCollectNum text as "" + note.getLikesNumber(). The getter can evidently return null, probably because the field is a boxed Integer or Long that the server sometimes leaves out. String concatenation turns a null into "null", and that text ends up on screen. It happens in both branches: the one with a user (nickname/publishPersonName/username fallback) and the no-user branch that sets the default background and an empty name.

I'll keep the fix local to the adapter. Inside each setText call I'll check getLikesNumber() for null and use 0 when it is. I could default the field in the Note model or in parsing instead, but other code may depend on the null meaning "unknown," and I'd need to check that first. This way only the display changes. The same expression goes in both branches. A test should bind a note with a null likes count, with and without a user, and expect "0". A note with a real count, such as 5, should still show "5".